Picking an image through the content picker has several rough edges. If reading the chosen image throws, the opened stream is left open. The half-size fallback decode then reads from a path that probably does not point at the file the user picked. The display name reported by the provider is used as the file name as-is, even when it contains directory parts. A failed image upload with a non-zero status code shows the "update success" text next to the code. The picked file should be decoded reliably, named by its bare file name, and failures should read as errors.

In the REQUEST_KITKAT_PICK_CONTENT branch, the image stream comes from getContentResolver().openInputStream and is a local inside the try. It is closed only at the end of the happy path, so any exception between opening and that close leaves it open. The catch block then sets inSampleSize to 2 and calls BitmapFactory.decodeFile(imagePath, options). In this flow the file the user picked is probably tracked in selectedFilePath, not imagePath, so the fallback most likely decodes the wrong file or nothing. The comment above it names imagePath too, so it needs the same correction.

I'll declare the stream before the try and close it in a finally block, ignoring IOException there. A try-with-resources block would be neater, but the stream is only opened inside the inner condition, and the existing close at the end of the happy path stays. That means the stream is closed twice on success. Closing an input stream a second time is normally harmless, so I accept that rather than restructure the block. The fallback switches to selectedFilePath. scaledBitmap can still end up null if that decode also fails, and the existing comment says imageUpload handles that case.

For the name lookup, OpenableColumns.DISPLAY_NAME is whatever the provider reports, and it may contain separators. I'll pass it through new File(displayName).getName() so only the last path segment is kept. A null display name has to stay null rather than be handed to the File constructor, so I guard for it explicitly.

In the upload response handler, any status code other than "0" currently produces getString(R.string.update_success) plus the code, which tells the user the opposite of what happened. It should use R.string.error_process, and the comment describing that branch gets the same wording. Status 0 still goes to iuListener, and a null status still shows network_error.

Tests should check four things. A stream that throws partway through is still closed. The fallback decodes from selectedFilePath. A display name with directory parts yields just the last segment, and a null name yields null. A non-zero status code shows the error_process text followed by the code.